The query-case graph registers its module-code state key under the misspelling "moudleCode", so nodes that write the correctly spelled name get no strategy. The key should be spelled properly, and the case SQL and table information the graph now passes between nodes needs registered keys too.

Right now the key-strategy map in E10QueryCaseGraphFactory registers "input", "chatid", "followUp", "followUpQuestion", "resultData" and others with ReplaceStrategy. The module code, though, sits under "moudleCode", and a comment warns that nodes must write that exact misspelling. That is a trap, because any node writing "moduleCode" has no registered strategy. I'd rather fix the spelling than keep documenting it, and the comment goes away with it. The same map is built in E10QueryCaseGraphConfig, so both need the same edit. Otherwise the two builds drift apart.

The graph also now carries the generated case SQL and table information through its state, so I'm registering "queryCaseSql", "caseTables" and "tables" with ReplaceStrategy. Each node overwrites those values rather than accumulating them. Any node still reading or writing "moudleCode" has to be renamed, and I still need to search for those. A test should check that a node writing moduleCode, queryCaseSql, caseTables and tables has each value reach the next node unchanged.